The downfall-toggling procedure sends its "Toggled downfall" message with the boolean argument wrapped in redundant parentheses, as (false). This is a readability cleanup: the calls should read plainly, and behaviour must stay exactly the same.

In ToggledownfallExecutedProcedure there are two branches, and each one sends "Toggled downfall" to the entity when it is a PlayerEntity and the world check on field_70170_p passes. The call is func_146105_b with a StringTextComponent and the literal (false). The parentheses do nothing, because a literal needs no grouping. They probably come from a template that wraps any expression in that slot, and the result is just noise. The names func_146105_b and field_70170_p are unclear, so I leave them as they are and only change the argument's form.

The fix is to write false without the parentheses in both places. Nothing else changes: the message text, the instanceof guard and the world check stay as they are. Other procedures may use the same pattern and could be checked separately. The change has no effect at runtime, so the only test needed is that the file still compiles and the message still appears as before.